When a user accepts the storage-permission rationale dialog, the callback reports success straight away, before the system prompt is even answered. A user who then denies the permission has already been reported as granted. The callback should reflect only the user's real answer.

Right now `requestPendingPermission` calls `ActivityCompat.requestPermissions` on the activity and then immediately calls `callback.onResult(true, requestCode)`. That call happens synchronously, so the caller treats the permission as granted before the system dialog returns. The comment on the rationale dialog even says accepting "reports success", which is the same wrong assumption. The real outcome comes in later through the activity's `onRequestPermissionsResult` with `pendingRequestCode`. So the early report is not just early; it can be the opposite of what the user picks.

The fix is to drop the premature `onResult` call and let the activity's result handler deliver the answer. I'll also correct the comment so it points to where the answer actually arrives. Declining the rationale still reports denial directly. Whatever handles `onRequestPermissionsResult` and forwards to the callback probably needs a quick look to confirm it covers code 103. A test should accept the rationale, then check that a request with code 103 went to the activity and that the callback has not been called yet.